The app still builds against the old Android Support Library: design, v4 fragment, v7 appcompat and recyclerview. That library is deprecated, and the AndroidX and Material Components artifacts replace it. This Kotlin screen and the rest of the codebase need to move to AndroidX so the project keeps building against current libraries and can take newer dependencies.

This Kotlin file imports Snackbar from android.support.design, Fragment from android.support.v4.app, and AlertDialog, LinearLayoutManager and RecyclerView from android.support.v7. The migration is mostly a rename of packages with the same class names. Snackbar moves to com.google.android.material.snackbar, Fragment to androidx.fragment.app, AlertDialog to androidx.appcompat.app, and the RecyclerView classes to androidx.recyclerview.widget. The code that uses these classes should compile unchanged once the imports resolve. The platform imports such as android.os.Bundle, android.text.TextUtils and android.preference.PreferenceManager stay where they are. I keep this to an import rename and don't move PreferenceManager to AndroidX, so the scope stays narrow.

The same rename is needed in the other Kotlin and Java files, including the adapters, the password list and the other fragments. Mixing support and AndroidX classes would break type compatibility, for example handing an androidx Fragment to a support FragmentManager. The Gradle dependencies, the Jetifier and AndroidX flags, and any XML layouts that name support widgets by their full class names probably need to change too, and I still need to check those. A build plus a smoke run of this screen should confirm the dialogs, snackbars and lists behave as before.